Alignment code in this module still takes the local SizedPlaceable type, while measure results elsewhere are moving to Compose's standard androidx.compose.ui.layout.Placeable. The alignment offset provider should accept the real Compose Placeable, so measured children pass straight through with no wrapper or cast.

AlignmentOffsetProvider overrides two AppUtil methods, getFontVariation and resolveFontStyle, and both take a SizedPlaceable that they only hand on to alignmentSource.getAlignment. resolveFontStyle computes the offset as beforeLine minus the alignment. Under Rtl it becomes totalSize minus currentSize minus that difference. If the alignment is Integer.MIN_VALUE, it returns 0. None of this depends on the parameter's concrete type, so the fix is to change the parameter type to Placeable and import androidx.compose.ui.layout.Placeable. The arithmetic stays as it is.

An override signature cannot change by itself. The abstract declarations in AppUtil must move to Placeable as well. So must the sibling overrides in VerticalCrossAxisAlignment and HorizontalCrossAxisAlignment, the casts in SwitchedFunction, DispatchFunction and RowLayoutMeasure, and the measure call sites. AlignmentSource.getAlignment probably needs to accept Placeable too; that still needs a look. A test should pin down that the offset is unchanged for Ltr and Rtl inputs and that the Integer.MIN_VALUE case still returns 0.